Building a zone's short JSON form (id, name, type) from an AamZone is written out by hand in two places, in SinkServiceImpl and DeviceServiceImpl. I want one shared way of producing it, so both services build the same shape and future field changes happen in one place.

Today SinkServiceImpl maps each zone-sink to a zone via aamZoneDao.getAamZone and then fills a ZoneShortJson field by field. DeviceServiceImpl takes AamZoneSink::getAamZone, drops nulls, and copies the same three fields the same way. The two lambdas are copies of each other, and if ZoneShortJson gains a field, one copy can easily fall behind. ZoneUtil already holds the zone JSON helpers, such as the ZoneBriefJson construction, so a static constructZoneShort(AamZone) belongs there. That is better than a private helper in one service or a constructor on ZoneShortJson, which I would rather keep a plain DTO.

The helper does not check for null. DeviceServiceImpl already filters out null zones before mapping, but SinkServiceImpl does not. A missing zone there would fail inside the helper, just as it fails in the inline code today, so behavior stays the same. Both services swap their lambdas for the helper and drop the imports they no longer need. A unit test should check that id, name and getTypeEnum() are copied exactly.